The polling helper that waits for background replies is a static method on the products test class. Other test classes, such as the categories tests, have to reach into that class and hand it the device each time just to wait for a condition. That ties unrelated tests to the products suite and makes the waiting code clumsy to read. Waiting until something holds should be something the test device itself can do, so any test can use it without depending on another test class. How long it waits should not change.

Today ProductsTest has a static `until(Device device, BooleanSupplier done)`. It loops up to 50 times and calls `device.settle(200)` on each pass until `done.getAsBoolean()` turns true. It never fails by itself. When the budget runs out it just returns, and most callers then make their own `assertEquals` or `assertTrue`, so a timeout there shows up as a normal assertion failure with a useful message. ProductsTest uses it in `toast()`, in the list helper that waits for `lv.getChildCount() > 1`, for the spinner resorts, for the photo pager, for the order confirmation and for the like button toggling. CategoriesTest calls it as `ProductsTest.until(device, ...)` in its grid helper, in `settleUntil`, and in several waits on list adapters, texts and toasts.

The helper itself works. What is wrong is where it lives. It only drives the device: it takes a Device and calls that device's `settle`. Keeping it on ProductsTest means every other test class depends on the products test class for basic harness behaviour. The natural home is next to `settle`, `follow`, `current` and `texts` on Device. Then a call reads `device.until(() -> ...)` and needs no device argument.

The code offers another option: move the static method into a separate shared utility class. That would still leave the device passed in by hand, and it would split the waiting logic away from `settle`, which it is built on. An instance method on Device is simpler and fits how the tests already talk to the harness. I'll keep the same budget, 50 passes of `settle(200)`, and keep checking the condition before each settle. That way a condition that already holds costs nothing, and no test's timing changes. It also should not start asserting by itself, because callers rely on their own assertion messages.

Some edge cases need care. Several lambdas call back into the device, for example `device.texts().contains("Quantity: 3")`, so the condition must be safe to evaluate from inside the device's own loop. It only reads state, so that is fine. The `toast()` helper dereferences `ShadowToast.getLatestToast()` right after the wait. That behaviour stays the same, and it would still throw if no toast appeared. I'm not changing that here. The lambda type on Device should probably stay `BooleanSupplier` so the existing lambdas compile unchanged. Once the helper leaves ProductsTest, that class no longer needs its `java.util.function.BooleanSupplier` import.

Other code has to change with it. Device gains the method, every ProductsTest call site switches to `device.until`, and every `ProductsTest.until(device, ...)` in CategoriesTest is rewritten the same way. CategoriesTest still uses `ProductsTest.names`, which is a plain view helper and can stay where it is. Any other test classes that call `ProductsTest.until` still need a look and the same rewrite. Otherwise they stop compiling once the static method is gone.

No new test is needed. The existing ProductsTest and CategoriesTest suites exercise every wait, including ones whose condition is true at once and ones that need many settles, such as the spinner resort and the like button round trip. They should keep passing with the same assertions. That shows the move kept both the behaviour and the time budget.